The card-list loading code uses parameter names that say little about what the values mean. A boolean called isKeepMode and a string called suffix run from the activity through the loader and the list builder into the adapter. Readers have to trace every call to learn that the string is a date-like value shown with the list and the flag chooses a fuller view. The same vague naming shows up in the list builder (generalName, orderNumber). The wanted outcome is naming that states what each value is, with no change in behaviour. Callers would then use a method called loadCardsWithDate.

Today the loader has two nearly identical public methods, loadCards and loadCardsWithSuffix. Each reads the "LANGUAGE" preference and switches on the code. It picks one of the per-language card lists, and for every branch except "ru" it translates the Russian card label through TarotCardLocalizer. It then calls CardListBuilder.showCardList with the list, the recycler view, the context, the display name, the original label, a boolean, a string and the drawable id. loadCards always passes a single space as the string. loadCardsWithSuffix passes whatever the caller supplies. Unlisted codes fall through to the Spanish default.

The problem is naming, not logic. The boolean is called isKeepMode and the string is called suffix. Neither name tells a reader what the adapter does with them. In the builder, the note row's formatted date sits in a local called orderNumber, and the localized card name is a parameter called generalName. Someone reading MainActivity.showCard sees loadCardsWithSuffix(cardKey, true, currentCardKey, this) and cannot tell what the true or the currentCardKey are for without going down into CardInfoAdapter. I read the string as a date that travels with the list and the boolean as whether the fuller, expanded view is shown. The names should say that.

I could pull both methods into one helper that takes the string, or look up the list and translator in a map instead of repeating the switch. The code almost invites that, since the doc comment asks that the branches be kept matching. I am not doing it here. Mixing a structural refactor into a rename makes the change harder to review. Keeping the switch as is means every branch can be checked line by line against the old one. So loadCardsWithSuffix becomes loadCardsWithDate, isKeepMode becomes expanded in both methods, and suffix becomes date. The doc comments are updated to match, including the one on the method that must run first, which names both loaders. The single-space default in loadCards stays exactly as it is.

The rename has to run through the whole chain or it stops halfway. In CardListBuilder, showCardList and populateCardList take displayName, expanded and date, and the local orderNumber becomes noteDate. The note row text is still lastNote, then the date, then ":" and a line break, then the note. MainActivity.showCard calls the new method name. The argument it passes is currentCardKey, which is probably a date key. I still want to check that its meaning fits the new name, and check CardInfoAdapter's own parameter names so the terms stay consistent down to where they are used. Because Java binds by position, a rename cannot reorder arguments. I still want to confirm that expanded and date stay in the same slots at every call site. Any other callers of loadCardsWithSuffix in the project must move too, or the build will fail.

There are no new edge cases because the behaviour is unchanged. The language fallback, the ru pass-through, the space passed by loadCards, and the note row being inserted at position 1 all stay the same. The one risk is a half-done rename that leaves a mix of old and new names. The compiler catches method names but not comments or logs, so I will search for leftover occurrences of "suffix" and "isKeepMode".

A test should pin that nothing changed. For each language code, including an unknown one, the right list and translated display name should reach showCardList. With "ru" the label passes untouched. loadCards forwards a single space as the date. loadCardsWithDate forwards the caller's boolean and string unchanged.